The boot order picker has no user-facing labels for its three choices (ascending, descending, custom), so the UI cannot show readable, translatable names for them. Each boot order option should carry its own localized label so the picker displays proper text.

BootOrder is currently a bare enum with ASCENDING, DESCENDING and CUSTOM plus an ENTRIES list built from values(). Nothing ties a constant to display text, so whatever builds the picker would have to switch on the constant or fall back to name(), which is neither readable nor translatable. I want each constant to own a string resource id in a public final labelRes field set through a constructor. The picker can then simply read entry.labelRes, and adding a constant forces a label at compile time, which is better than a mapping table kept somewhere else. ASCENDING and DESCENDING point to boot_order_ascending and boot_order_descending. CUSTOM reuses sort_custom_order, which probably already exists for the sort picker.

The two new string resources still need adding in every locale, and the picker code needs to use labelRes. Ordering in ENTRIES does not change. A test should check that every BootOrder constant has a non-zero labelRes that resolves to a string.